The Mobile ADF extension fetches every translated UI string through MobileArb.getString with a bare integer such as 23, 24 or 28. Nobody can tell from the call site which message a number refers to. When the resource bundle is renumbered or extended, a wrong or shifted index compiles cleanly and shows the wrong text without any warning. In the mobile JSP wizard extension, every lookup should name the message it wants: the wizard labels, the checkbox and combo texts, and the transaction names. This should match the rest of the extension and make the strings safe to maintain.

Right now MobileJspWizardExtension builds its options panel from MobileArb.getString(23), (24) and (25). Index 25 is used twice, once for the device category label and once as the mnemonic source passed to ResourceUtils.resLabel. The three XML transactions take their names from indices 26, 27 and 28: the comment injection, the code regeneration and the view handler injection on the faces config. Each number is a bare position into the arb. Reading the call gives no hint of the intended text, and reordering the bundle would silently relabel the UI.

The same conversion is happening across the extension. EmulatorPanel, EmulatorManager and MobileADFAddin are switching to named constants on MobileArb, such as EMULATOR_PANEL_ADD, EMULATOR_MANAGER_BASENAME and ADDIN_NAVIGABLE_EMULATORS. So I'll follow that pattern and not invent something local to this file. I could add private constants in this class or wrap the lookups in helper methods. Either way the name would sit far from the bundle it indexes, and the style would differ from the other files. The constants belong on MobileArb, next to the resources they name. I'll use NEW_WIZARD_MOBILE_OPTIONS, NEW_WIZARD_ENABLE_MOBILE, NEW_WIZARD_MOBILE_DROPDOWN, NEW_WIZARD_COMMENT_INJECTION, NEW_WIZARD_CODE_REGENERATION and NEW_WIZARD_INJECT_VIEWHANDLER, after checking that MobileArb defines them.

The one thing that matters is that each constant carries exactly the value the old literal had, so that 23 through 28 map to the same messages. Otherwise the cleanup changes visible text. Both uses of 25 must become the same constant, or the label text and its mnemonic will disagree. Nothing else in this file should change. The layout, the combo staying disabled until the checkbox is ticked, and the transaction and commit handling all stay as they are. Only the arguments to getString move. I should also search the file for any other numeric getString call that I might have missed.

A useful test calls MobileArb.getString with each new constant and checks it returns the same string as the old index did. That pins the mapping, so a later renumbering of the constants or the bundle shows up as a failure and not as a wrong label. A quick look at the wizard's mobile options panel and the undo entries for the three transactions would confirm the visible text is unchanged.